The test helper `Screens.setPref` declares its editor with the fully qualified name `android.content.SharedPreferences.Editor`. Every other Android type in the file comes in through an import. The inline package path is noisy and out of step with the file's style. Tidy it up without changing any behaviour.

`setPref` writes a value straight into the app's default shared preferences. It gets the editor from `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application and picks a put method by the value's type, with a `Boolean` going to `putBoolean`. The only oddity is the declaration, which spells out `android.content.SharedPreferences.Editor` in full. The file already imports `Activity`, `Intent`, `Looper`, `PreferenceManager` and `ListView`, so adding an import for `android.content.SharedPreferences` and writing `SharedPreferences.Editor` matches the rest of the file.

I'm importing the outer class rather than `SharedPreferences.Editor` directly, because the qualified `SharedPreferences.Editor` reads more clearly at the use site. I still need to check that no other `SharedPreferences` or `Editor` name in the file would clash with the new import. The change is purely about the source text, so behaviour stays the same, and the existing tests that use `setPref` only need to compile and pass as before.